Several tests in the push and web suite check the wrong thing or depend on timing and stored state that they do not control. The push-token test does not model the real case: JPush has no registration id when the home screen is created and gets one shortly after. The online-chat test expects a title that differs from what the web screen shows. The coupon test relies on moving the clock forward a day and on no earlier report being stored. The tests should describe the real behaviour and pass reliably in any order, on any day.

The push-token test clears the JPush registration id, signs in, asserts that the server has no push token, then sets the id, idles the main looper for one second, settles, and expects the token on the server. This depends on the app's one-second retry still being pending after `signIn` returns. If signing in already settles through that delay, which seems likely, the retry has read an empty id before the test sets it. The token then never arrives, or only arrives by chance. The null assertion in between also fixes an intermediate state that is not the behaviour I care about.

What I want the test to show is the real sequence: no id when `MainActivity` is created, an id just after, and the app asking again a second later. To get that without guessing at settle timing, I will register an `Application.ActivityLifecycleCallbacks` on `run.app` that sets the registration id to "jpush-reg-13" in `onActivityStarted` when the activity is a `MainActivity`. The first read probably happens during creation, so it still sees the empty id. The delayed retry then sees the real one. The remaining callbacks are empty overrides. I will drop the intermediate null check. The test still idles one second and settles, then requires the token on the server. The comment needs rewording to describe this.

The online-chat test asserts that the web screen shows "Online service". The screen's title is "Online chat", so the expectation moves to that. The URL and Referer assertions stay as they are.

The coupon test is the subtler one. The app records the day it last reported `um_home_coupon_dialog_show_num` to Umeng under that same MMKV key. It reports again only when the stored day is not today. The test uses `ShadowSystemClock.advanceBy(Duration.ofDays(1))` to reach "the next day". That shadow moves `SystemClock`, but the app probably compares dates derived from `System.currentTimeMillis()` via `DateTimeHelper.getDate`, so the day never changes and the second Umeng event never comes. Faking the wall clock globally would be invasive. Rewriting the stored value is direct. I will put `DateTimeHelper.getDate(System.currentTimeMillis() - 86_400_000L)` into that key with `MMKVUtil.putString`, so the last report becomes yesterday. Then I restart `MainActivity` and expect a second Umeng event. The `ShadowSystemClock` import goes away, and `MMKVUtil`, `DateTimeHelper`, `Application` and `Bundle` get imported.

There is also an edge case at the start of the coupon test. MMKV storage may survive from an earlier test or run on the same day. If today's date is already stored, the first Umeng report is skipped and the count of one fails. So I remove the key before signing in, with a comment saying no report has happened yet today. The server-side `coupon_dialog_show` count is independent of this and keeps its expectation of two.

What the tests should pin down afterwards: the token reaches the server once JPush delivers the id after the home screen is created. The chat page shows "Online chat" and loads the expected URL with its Referer. Umeng hears about the coupon dialog exactly once per day, and again once the stored day is yesterday. Server events are counted on every show. Other suites are being tightened in the same way, but the changes in this file stand on their own.